The stock-flow confirmation pop-up, which lets the user choose a stall for flow-in types 12 and 35, still uses the old names for several shared pieces. These are the setting that turns store areas on, the check for whether this device supports areas, the area rule's display label, the value picker, and the cache clearing for area rules and counts. The shared code now uses different names, so the pop-up has to follow them. Otherwise it will not build, and stall selection and the area sync before confirming stop working. What the user sees must stay the same.

Right now the activity shows `stallLl` only when `AppConfig.stallModeEnabled` and `DeviceUtil.isStallAvailable()` both hold and the type is 12 or 35. In that case it loads `areaRules` for the current user and fills `stallTv` from `UserSession.selectedAreaRule!!.areaName`. The OK handler checks the same condition and also requires a selected rule; without one it shows `choose_stall_warn`. The picker builds its names from `rule.areaName`, works out a default position, and opens `ActivityNavigator.startValueSelectActivity`. The result handler stores `areaRules[position]` and updates the label. The sync path calls `clearAll()` on `AreaRuleManager` and `AreaCountRepository`, then `ApiRequest.requestSync()`, and records `UserSession.lastAreaSyncTime`.

The shared code around this screen is being renamed. In sibling screens the `AppSettings` setters gain flow-specific names and `ActivityNavigator` gets helpers like `pickWithHints` and `showChoiceDialog`. `UserSession` now declares `lastAreaSyncTime`. The config flag probably becomes `productAreaEnabled`, the device check `isAreaDevice()`, the rule label `name`, the picker `showAreaPicker`, and the cache reset `clear()`. This activity has to match.

I am doing a straight rename with no change in behaviour, and no wrappers that keep the old names alive. Leaving aliases would split the vocabulary and hide the next caller that drifts. The stall-row condition and the OK-blocking condition have to stay exactly the same, because the comment says OK may block only when the user could have picked a stall. So I update both places together and change nothing else about the type check. I keep the index logic as it is. `index` starts at -1 and only increments when a rule is already selected, as the comment there describes. I also keep clearing the caches before `requestSync()` and setting the timestamp at request time, so a failed sync still waits five minutes before the next retry. The other callers of the old flag, device check, `areaName`, `startValueSelectActivity` and `clearAll` still need a look, so the whole project moves at once.

A test should pin down the following. The stall row is visible for types 12 and 35 only when the area flag and device support are both on, and hidden otherwise. OK shows the warning only under that same condition when no rule is chosen. The label and the picker entries come from each rule's `name`. With a preselected rule, the default position matches its place in the list, for example 2 for the third rule. Both caches are empty before the sync request goes out, and `lastAreaSyncTime` is set even when the sync fails.